The accessor that every screen uses to reach the signed-in user is called `getUser_2()`. The name is unclear. It does not say that it returns the current user, and the suffix suggests that another variant exists. Readers of the detail screens, the home fragment and the order flows keep having to check what it means. The accessor should have a clear name that says it returns the current user. Every caller should use that name, and behaviour should not change.

Right now `FeatureDetailActivity` calls `YDApplication.getUser_2()` in four places. `loadBanner` reads `getDocumentBanner()`, the library-id request reads `getUserId()`, the VIP check in the print-button setup reads `isVip()`, and `gotoCreateOrder` takes the whole `UserBean` for the user and school ids. `DocumentDetailActivity`, `FeatureDocumentDetailActivity` and `HomeFragment` use the same accessor the same way. `HomeFragment` also writes through it with `setVip`, `setAllTags` and the school setters. So it is the single shared user object, and the name is the only problem. I am renaming it to `getCurrentUser()` on `YDApplication` and not adding a second alias beside the old name. Two names for one object would bring back the ambiguity I am trying to remove, and a straight rename lets the compiler find every caller.

The return value stays the same `UserBean` instance, so the callers' logic does not change. The banner's null, empty and "null" checks stay the same, as do the VIP branch and the order ids. Setters in `HomeFragment` must still reach the same object the activities later read, so the renamed method has to keep returning that same instance and not a copy. Besides the files I am editing, other files call the old name and still need a look, and a project-wide search for `getUser_2` should come back empty. A test should check that a value set through `getCurrentUser()`, for example the VIP flag, is seen on the next call, which shows the instance is shared.